In the access dialog's onCreateDialog, the two local colour variables are named themeColor and themeColor2, which gives no hint of which colour each holds. Readers have to trace back to the lookup codes to see which is the red alert and which is the button text. Rename them so the names say what they are, with no change in behaviour.

Right now onCreateDialog fetches two colours through utils.getParsedColorByCode: "redAlert" goes into themeColor and "buttonText" goes into themeColor2. Later, errorLogin.setTextColor uses themeColor2 and itemOverlayShape.setColor uses themeColor. The generic names hide the intent. In particular, "themeColor2" reads as a secondary theme colour, not button text. That makes it easy to wire the wrong colour into a view when this method is next edited. I'll name each variable after its lookup code, redAlertColor and buttonTextColor, so every call site says what it paints.

The scope is small. The variables are locals in this method. They are used at declaration, in the errorLogin text colour, and in the overlay shape colour, so those three spots are the only ones to update. The "background" lookup for itemBackgroundShape is inline and stays as is. Behaviour must not change. A check should only confirm that the error link keeps the button-text colour and the overlay keeps the red-alert colour.